The activity indicator overlay does not react in step with show and hide requests. Adding or removing it is queued, so a quick show followed by a hide, or the reverse, can leave the indicator stuck or duplicated. Both should take effect immediately.

Right now the show and hide paths each run inside a posted Runnable. They look up the FragmentManager and check findFragmentByTag(FRAGMENT_TAG). Show adds a new RSEngineActivityIndicatorFragment to android.R.id.content only when the lookup returns null. Hide removes the fragment only when it finds one. Both use commitAllowingStateLoss, which only schedules the transaction. Until it executes, findFragmentByTag does not see the pending add or remove. So a second show can pass the null check and add a duplicate. A hide that runs right after a show can find nothing and skip, which leaves the indicator on screen.

Switching both paths to commitNowAllowingStateLoss runs each transaction synchronously. The next tag lookup then reflects the real state, and the guards mean what they say. I'm keeping the state-loss tolerance because these calls can land after onSaveInstanceState. commitNow must not be called while the FragmentManager is already executing transactions, which these posted Runnables probably avoid, but the other callers still need a look. A test should call show and then hide back to back and find no fragment with the tag. It should also call show twice and find exactly one fragment under that tag.